The search tag chips in SearchTipsView get their font from the custom TypefaceLoader helper in the font package. The tags should get their typeface from the platform's own font API. They should keep the font family named by the font_n string resource, so this view no longer depends on the shared loader.

Today each tag TextView built in SearchTipsView calls TypefaceLoader.getFont(context, R.string.font_n). That ties the view to the custom font package for nothing more than picking a family for the tag text. Padding, the text_big_color colour and the click listener that forwards the tag text to onSearchTabClickListener are all independent of this. I want to drop the loader import and build the typeface with android.graphics.Typeface.create, passing the family name from context.getString(R.string.font_n) with Typeface.NORMAL.

One catch is that Typeface.create resolves a family name, not a bundled font file. If font_n names an asset rather than a system family, Android probably falls back to the default face without an error. I still need to check what font_n holds and whether other callers still need TypefaceLoader. A test should inflate the view, add tags and confirm that each tag has a non-null normal-style typeface and still reports its text on click.